Across the login, query, check-in and base activities, the request codes passed to postToServer and matched in handleServerData are bare integers: 0 for login, 1 for committing a scan, 2 for a query. A dialog click id is also a bare 2. Nothing ties a sender to its handler, so a mismatch goes unnoticed and the code is hard to read. Each code should have one named, shared definition that every sender and handler uses.

In AdminLoginActivity the login request is sent with request code 0, and handleServerData switches on case 0 to handle the reply. The only link between the two is that both spell the same literal. The same pattern repeats elsewhere: 0 in StaffLoginActivity, 1 in both main activities, and 2 in both query activities. Changing one side without the other, or reusing a number for a different request, would break reply handling without any error. So I am adding named constants in a shared Consts class in the qrcodecheck package. This file uses REQUEST_CODE_LOGIN in both the postToServer call and the case label, which needs the import.

The constants have to be compile-time int constants, or they cannot be used as switch case labels. I do not need to check that their values stay distinct from the dialog id, because the dialog in HttpBaseActivity switches on clickId, not requestCode, and now uses HandleException.Code_ClientProtocolException in place of the literal 2. Behaviour should not change. A test should pin down that a successful login reply still reaches the branch that reads status_code and saves the returned information.